In the video view and its media controller, the method names say the opposite of what the methods do. The view's private method named for play/pause only shows or hides the controller. The controller's method named for visibility actually pauses or resumes the player. The player's start method is named start2 instead of start. Anyone reading or wiring up these classes is misled. Please make the names match the behaviour, with no change to what happens at runtime.

In CustomVideoView, togglePlayPause only checks mediaController.isShowing() and hides or shows the controller. Its own comment says it leaves playback unchanged. In MediaController, the method toggleVisibility is documented as pausing a playing player or resuming a paused one, and it calls player.start2(). The names are simply swapped. The cause is naming, not logic. So I rename the view's method to toggleControllerVisibility and the controller's method to togglePlayPause, keeping both bodies as they are. I also rename start2 to start in the view, since it carries @Override from the PlayerControl interface and the interface is probably meant to use the conventional name.

Because start2 is an interface method, the rename has to reach the PlayerControl declaration and every implementer, not just this class. It also has to reach callers: the key handling in the view and MediaController.togglePlayPause. ControllerClickListener calls the controller method, so it and its comment need updating, and it still calls show(5000) afterwards. Any other callers of start2 or toggleVisibility still need a project-wide search. The touch and trackball handlers keep returning false, so the controller still toggles once per touch. A test should confirm that tapping the view only flips controller visibility without changing isPlaying, that the controller's click toggles playback, and that the media play key still starts playback and hides the controller.